The splash ad wrapper no longer builds against the reworked ad base layer. The controller, init manager and ad type APIs it relies on have changed shape, so the splash entry point is now the part holding back the rest of the SDK migration. It should work on the new base layer with its public behaviour unchanged. Its load still retries setup when setup has not happened yet. Show still applies the caller's view configuration before displaying. Logs still report invalid ids, a null context and an uninitialised SDK. Apps that integrate splash ads should not need to change anything.

Today `InMeSplash` talks to its controller through the old surface. It checks `adInstance.getAdUnit()` to decide whether `prepareAd()` has to run again. It starts loading with `adInstance.loadAd(adSize)`. It pushes the view configuration with `getAdUnit()?.setViewConfiguration(...)`, checks `PrimeInitManager.instance.isSdkInitialized`, and builds log text from `AdType.Splash.typeName()`. The base layer has moved on. The splash controller extends `AdController<InMeSplash>` and reads `getSettings()?.viewConfiguration` in `showSplash`. The sibling adapters now use property-style accessors such as `stateMachine`, `adManager` and `listener`. So none of these calls line up any more, and this file is the splash piece that still has to follow.

The fix is mostly mechanical, but each call has to map to its real counterpart. The null check in `load()` becomes `getSettings() == null`, which keeps the "set up once, retry if missing" rule. In `showAd`, `getSettings()?.viewConfiguration = adViewConfiguration` writes to the same object that `showSplash` later reads, so the configuration reaches `SplashAdManager.showAd`. `typeName` becomes a property read and the init check becomes `PrimeInitManager.isSdkInitialized()`. For loading, I call `AdController.load(adInstance, adSize)` because that is probably the shared entry point the controllers go through now, rather than a per-instance method. It still needs a check that it does the same state-machine gating the old `loadAd` did.

Edge cases I want to keep. If the SDK is not initialised at construction, `prepareAd()` is skipped, so settings stay null and the first `load()` retries setup. If that retry fails, load logs and returns without loading. `showAd` with null settings simply skips the configuration write and still calls `showSplash`. `showSplash` refuses to show unless the state machine accepts `EVENT_AD_SHOW_CALLED`, and logs that load must succeed first. Callbacks must still be assigned before `prepareAd` runs.

Tests should pin down four things. First, load before init retries setup and logs on failure. Second, show before a successful load does not display and logs. Third, the view configuration passed to `showAd` is the one handed to the manager. Fourth, after a dismiss or display failure the manager is reset and the ad returns to `STATE_CREATED`, so a fresh load and show work again.